MultiActionTask no longer compiles against the rest of the app. It calls site and model-list helpers by names the project does not provide, and it uses a Unit type the surrounding code does not use. Its constructor takes callback types that callers no longer pass, since they now supply Kotlin lambdas. The class needs to build and link against the helpers that really exist, while each kind behaves exactly as it does today. That covers the follow check and follow flow on a site and the model-list fetch with a trimmed key.

Today the class is a kind-switched runnable. The default branch reads its state out of fields: a host Activity, a callback, two strings and two functions. It runs the callback on the calling thread and passes the String result, or a Failure, to the UI thread. The cast to String sits inside the try, so a non-String result also becomes a Failure. The follow branch loads the current user, rejects an id of 0 or less, and looks up the creator by username. It then asks the site "verifica". If that reply does not say "segue", it sends "segui" and checks "verifica" again, throwing Italian messages at each failure point. Two other kinds fetch the model list with the trimmed key text. One returns its result through UiRunnable kind 1. Everything ends up wrapped via ErrorLogger.createFailure.

The file fails to build because its references point at names that do not resolve. SiteApi.fetchCurrentUser, SiteApi.findUserId and SiteApi.request are not where the project keeps these calls, and neither is ModelCatalog.listFraManager. The site helpers live in SowayUtils, which other screens already import. There the calls are currentUser, findUserId and manageFollow, the last taking the action name and a JSONObject body. The model list comes from ModelCatalog.fetchModels. The Unit import has to come from kotlin, like the rest of the Kotlin-facing code.

I am fixing the names rather than adding a SiteApi facade that forwards to SowayUtils. A facade would be one more layer to keep in step, and the neighbouring files are already being moved onto SowayUtils and SocialFeed directly. For the constructor I switch to kotlin.jvm.functions.Function0 for the callback and Function2 for the two functions, because Kotlin callers hand in lambdas. Inside the default branch I only need the callback typed, as Function0, so I can invoke it. I leave function1 and function2 as plain Object locals read from the fields. That avoids a cast to a functional type I would then have to keep matched to whatever finally consumes them. How they are used after the callback runs still needs a look.

The edge cases all stay as they are. The id check uses optInt, so a missing id gives 0 and fails the same guard. A blank "errore" falls back to the fixed messages. The "segue" check after following still throws if the site does not confirm yet. The cast staying inside the try keeps a wrong result type reported as a Failure instead of crashing the worker. I do not touch the key trimming or the Failure wrapping in the model-list kinds.

Beyond this file, every caller that constructs MultiActionTask must pass Function0 and Function2 lambdas. I also need to confirm that the fields holding them are typed loosely enough to accept Kotlin function objects. I should check that SowayUtils.manageFollow returns a JSONObject, so the optBoolean checks still compile, and that fetchModels has the same endpoint-and-key signature listFraManager was written against. The BinaryFunction import probably becomes unused and can go if nothing else in the file needs it.

A test should pin the follow flow against a stubbed connection. It should cover four cases: an id of 0 raises the "chi sei" error, and an unknown username raises the "nessuno con questo nome utente" error with the site name. The third is that a reply with "ok" false and a blank "errore" gives "il sito non ha risposto". The last is that a not-yet-following reply leads to exactly one "segui" followed by a second "verifica". For the model kinds, a key with surrounding spaces should reach fetchModels trimmed. A thrown exception should come back as a Failure rather than escaping.